Several test suites each keep their own copy of a "user's tap" helper: scroll the view onto the screen, require it to be visible, click it. The copies have started to drift. Some idle the main looper after the click and some do not. All of them should share one definition, so a tap means the same thing in every test and a fix is made in one place.

In GoodsTesting, tap scrolls the view into view with requestRectangleOnScreen and asserts that getGlobalVisibleRect succeeds and that the view is enabled. It then calls performClick and idle. PpacTesting, ContactsTest and OrderListTest have nearly identical copies without the enabled check. OrderPayConfirmTest's copy never idles the looper. MileageTest writes the same steps inline without idling. I'm moving the common steps into a shared helper in a testing package that the other modules can reach. It scrolls, asserts visibility, clicks, and idles the main looper. Callers switch to it, mostly through a static import, and the Rect imports they no longer need go away.

GoodsTesting keeps one thing of its own: it rejects a greyed-out view. I'm keeping that as an isEnabled assertion before delegating, rather than putting it in the shared helper. Adding it there would change what every other caller's tests accept, and none of them check it today. The order of checks in GoodsTesting changes slightly, because the enabled check now runs before the scroll. The outcome is the same: a disabled or invisible view fails the test.

The two spots that never idled will now drain the main looper after the click. OrderPayConfirmTest and MileageTest should still pass, and MileageTest's isFinishing check needs a look after the extra idle. The existing suites are the test here: they should still pass unchanged, and a tap on a zero-size view should still fail.